The sales section of a person's profile shows only the session's current campaign. The catalog sale list is meant to be one row per campaign, newest first, with the banner taken from the newest campaign. With a single campaign there is nothing to compare, and the "ver más" detail opens with just that one row. The section should show the person's sales over the business unit's recent campaigns (up to three) so progress across campaigns is visible. It should keep the same row format, banner and failure behaviour.

Today `getCatalogSaleConsultant` builds `SaleConsultantParams` with `campaigns = listOf(session.campaign.code)`. The ConsultantsSales query therefore returns at most that one campaign's row, even though `toResult` and the fragment already treat the reply as a list of campaigns. The fragment reads the first row's campaign for `saveViewedDeatilForCampaign`, and the banner comes from the newest campaign, so both already expect several rows. The gap is only in which campaign codes go into the query.

The view model has no way to know the unit's recent campaigns, so I'm injecting `CampaignRepository` and asking it for `obtenerPenultimasCampanias(session.llaveUA, 3)`, mapped to codes. I'm not hand-building a list around `session.campaign.code`, because the repository knows the unit's campaign calendar and I'd rather not reason about campaign arithmetic here. The "ver más" view model (asking for six campaigns), the digital page and the Koin modules need the same treatment, and each view model's `viewModel { ... }` definition needs a fourth `get()` to match the new constructor.

I still need to check the order the repository returns campaigns in and whether that list includes the current campaign. Also check what happens when it returns fewer than three, or none: an empty `campaigns` list may make the query fail or come back empty. The call runs inside the launched coroutine under the error handler, so a throw there should still surface as Failure. A test should stub the repository with known campaigns and assert that exactly those codes reach `SaleConsultantQuery`. It should also check that the reply still maps to newest-first rows with the zone's currency symbol.